The memory speed-up result screen works, but its code is hard to follow because names say the wrong thing. The helper call it uses is named as if it returns a percentage. In fact it returns the freed memory size in bytes, which the screen formats as something like "2.0GB of memory freed". The speed-test result also uses throwaway names for its download and upload rates. Renaming these so they match what they hold should change nothing users see, and it stops future readers from misreading the value.

In ResultFragment, the 20008 branch calls getMemoryPercent(getContext()) on SettingsManager's memory helper and stores the result in a long named memoryHelper. It then passes that value to App.formatSize and puts the size plus unit into result_memory_speed_desc. In SettingsManager, getMemoryPercent just returns the "MEMORY_SIZE" long from prefs. The value is a byte count, and the method name is what misleads. I'll rename the method to getMemorySize and the local to memorySize. I'm renaming rather than converting the value, because every caller already treats it as bytes. The speed branch has a similar problem: fileSize0 and fileSize1 will become downloadRate and uploadRate. The "bs" suffix and the toLowerCase call stay exactly as they are.

Renaming the method touches every caller, so MemoryTest has to switch from getMemoryPercent to getMemorySize. Other callers of the old name probably exist in the project and still need a search. The test should keep pinning the same behavior as before: the helper returns 2L << 30 and the description reads "2.0GB of memory freed". The header and label text shouldn't change either.

While I'm cleaning up names, I'll do the same in a few nearby Wifi classes. In WifiScanSource, ss becomes seenSsids. In WifiChangeReceiver, equal becomes tooSoon and l becomes elapsed, with the strict < 1000 check kept as it is. In ResultCallback, I'll drop the redundant cb and result aliases. These renames must not change any logic, and in particular the null-callback early return and the order in which state is stored and shown stay as they are.